The compose UI pulls theme colours from two different theme objects, and each one exposes differently named properties and helper methods. Components should all read colours from one theme object with one naming scheme, so that icons, titles and backgrounds stay consistent and are easier to maintain.

This TV favorite icon reads its tint from NeoThemeColors.colors. When the item is a favorite and the theme is dark, it uses the accent colour. A favorite in a light theme gets the fixed purple Color(0xFF431399). The matching non-TV favorite icon already reads from AppTheme.colors, so the two favorite icons depend on different theme objects. I want every component to read from AppTheme.colors, using the property names isDark, accent, iconNormal, textSecondary and cardBackground. Keeping NeoThemeColors alive beside it under a thin adapter would leave two vocabularies in place.

Here only the import and the two reads change. The when-branch order has to stay as it is, because the comment warns that putting the dark case second would give every favorite the light tint. Other callers change the same way. Some of them used helpers such as isAccentTintEnabled, hasAccentColor or getPrimary, and those map to isDark or accent, so their behaviour needs a check. A test should pin down the three tints: dark favorite, light favorite, and non-favorite.